The Z-move power mapping in Move's query helper is labelled as an accuracy calculation, so the code that loads Z-moves reads as if it computes accuracy when it really maps base power to Z-move power. Rename it so the intent is clear to readers and maintainers.

When a row is a Z-move (getZMove() equals 1), the loader calls MoveQuery.calculateAccuracy, which forwards to the private estimateAccuracy. That method maps base power into buckets: 0 to 55 gives 100, 55 to 65 gives 120, and so on. Its Javadoc describes a power mapping, and the comment at the call site notes that the stored power is the mapped value. Nothing here touches accuracy, so the name misleads anyone reading the loader or looking for where Z-move power is computed. This is a naming fix only, not a behaviour fix.

I'll rename both the public static wrapper and the private instance method to calculateZMovePower and estimateZMovePower, and update the one call site. The bucket logic stays exactly as it is. The static wrapper is public, so other callers may exist; those still need a search before I finish. A test should check that known inputs, such as 55 giving 100 and 65 giving 120, keep returning the same values under the new name.